When a customer scans the payment QR for a shipment confirmation twice, two transfers of the full amount arrive for one confirmation. No test covers this case, so nothing guards against the QR payment step treating the total as a mismatch and leaving the shipment unconfirmed. We want a test where a 200.00 confirmation receives two 200.00 transfers and the shipment still ends up confirmed (Cfm_Typ "Y"). Double scans happen at the counter, and a shipment stuck unconfirmed after the customer has paid, and overpaid, is a real operational problem.

The existing flow test in ShipmentConfirmTest drives a confirmation through to the proof screen and taps Commit. The stub server answers the QR payment inquiry from a seed, under the "GenQr/InquiryTransBillPayment" path and its "InquiryTransBillPayment" array. So I can reproduce a double scan by adding two entries with amount 200.0 to that array through server.seed(), with no new fixture. The payment check probably compares the inquiry result against Net_Rv_Amt, and whether it sums the transfers or looks for a match still needs a look. The test should pin the outcome, not that detail: when the total received (400.00) exceeds the 200.00 due, the shipment is still confirmed.

To keep the test short I create the confirmation by posting a TShipCfm command for Ship_Id 7001 with Cfm_Typ "N" and both Ship_Ref_Amt and Net_Rv_Amt at 200.0. That is more direct than walking the entry screens. I take Ship_Cfm_Id from the reply's Data and open ShipmentConfirmSummaryViewDocumentActivity on it. Before tapping Confirm I wait until textView_RV_Amount reads "200.00". That proves the test is confirming the record it just created with the amount it set. Then I accept the dialog, wait for the next activity to start, and follow it into ShipmentConfirmQrPaymentActivity.

The assertion is the same check the other test uses: stored(407101, "usp_TShipCfm") holds a single row, and its Cfm_Typ is "Y". I also want that wait to stay in the earlier test, right after its Commit tap. That test should keep proving its own confirmation rather than ending on a button press, and the new test gets its own copy of the check at the end. Relying on single() also pins down that a double payment does not create a duplicate confirmation row.